The order detail screen misbehaves after it has been open a while or reloaded. Every time it returns to the foreground it registers another listener for the changed-address event, so one address choice is handled several times. A pull-to-refresh starts a new unpaid-payment countdown while the old one keeps running, and countdowns keep running after the screen is closed. Tapping the invoice entry crashes when the order has no invoice info. The screen should react once per address choice, run exactly one countdown tied to its lifetime, and open the invoice flow without crashing.

Today onResume subscribes to the changed-address event on every call. Coming back from AddressActivity is itself a resume, so each trip to that screen adds one more observer, and a single chosen address is then sent to the server more than once. Moving the subscription to onCreate would be the obvious route, but that means reordering setup around it. A simpler fix is a boolean field, mAddressObserved, that makes onResume return early after its first run. Because that return skips the rest of onResume, I still need to check that nothing else placed after the subscription has to run on every resume.

The countdown is created in the detail-loading path with a duration of the pay deadline times 1000 plus 2000, minus BaseApplication.getCurrentTime(). The old value of countDownTimer is overwritten without being stopped, so after a pull-to-refresh two timers tick and both reach onFinish. The timer is also never stopped in onDestroy, where only the 10 s polling is disposed. So I cancel any existing timer before creating the new one, and cancel it in onDestroy next to the polling disposal. The remaining risk is a duration of zero or less, which the existing comment already allows for. Stopping the timer is only about replacing it and closing the screen, and its duration does not change.

The invoice click calls mDataBean.getInvoiceInfo().getId(), which throws when the order has no invoice info. I pass 0 in that case. The callback comment says server data is used only when nothing has been submitted yet, so an id of 0 probably means "no invoice yet". Whether the backend accepts 0 still needs a look. A test should open an unpaid order, pull to refresh, move the clock past the deadline, and check that the screen reaches its end state cleanly, with the replaced countdown producing no extra effects. Another test should handle several resumes and one address choice and check that exactly one update request goes out.